The list adapters built on the shared file-header base don't compile together any more. Their bind signatures and the binder's holder type disagree. Other screens also need to read or switch an adapter's list view type. Make the adapters build and let callers access the view type.

ListViewTypeAdapter extends FileHeaderAdapter. It overrides onBindViewHolder with a holder typed as ItemHolder and hands that holder to each item's bindViewHolder along with selectionMode. The base adapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. ItemSelectionBinder.bindViewHolder now takes a plain RecyclerView.ViewHolder. An override narrowed to ItemHolder no longer matches the abstract signature. So I widen the parameter to androidx.recyclerview.widget.RecyclerView.ViewHolder, the same way FileListAdapter2, ListItemAdapter and FileItemAdapter are being changed. Keeping a narrower generic on this subclass would clash with the base class's type parameter. Any item binder that needs its specific holder now has to cast inside its own bindViewHolder, which probably still needs a look.

Separately, listViewType is private, yet callers probably need to read or switch it, as FileListAdapter2's viewType is being exposed. I drop the private modifier and keep it a var. A test should bind items of every view type through the widened signature and confirm they render with the current selectionMode. It should also confirm listViewType can be read and set from outside.